The V2 metadata-server tests against the in-memory sample repository can pass even when the code under test reports an error through the user-message channel. That can pop up a dialog or go unnoticed. Any reported message should fail the test, and nothing should block on a dialog.

Today the setUp of MetaDataServerUtilsImplV2Test only installs InMemoryInformationService.fromSampleRepository() on the Workspace and takes the utils from the server interface. Nothing watches the messages the code under test raises. If a call hits an error and reports it through MessageUtil instead of throwing, the test goes green anyway, or a modal JOptionPane appears when a display is available. The sibling MetaDataServerInterfaceImplV2Test needs the same guard, which matters more now that it exercises deleting a data standard.

I switch MessageUtil into recording mode in setUp, with JOptionPane.OK_OPTION as the canned answer, so no dialog can block. An @After method then asserts that the recorded messages print as "[]". That way every existing test checks for silent errors without each one asserting it. Checking in @After rather than per test keeps the tests unchanged. Comparing the toString keeps a failure readable because it shows the offending messages. Whether recording state leaks between test classes still needs a look.